The WeShop views pass raw numbers like -1 and -2 as layout sizes when adding child views, for example in the order submit screen. Readers have to remember what those numbers mean. The sizes should be written as named Android layout constants so the intent is clear, with no change in behaviour.

In the order submit view, the constructor adds the cart view with addView(cart, -1, -2). When order.payAction is set, it adds the pay button the same way. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so both children fill the width and size their height to their content. The values are correct but can't be read at a glance. I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, LayoutParams refers to the inherited nested class, so the constants resolve without new imports and map to the same values. Behaviour stays identical.

The same pattern appears in the other WeShop views, so I'll apply it there too. That covers the cart, order cart, finish, comment list, select-city, shop home and detail page views. Where RelativeLayout.LayoutParams is built explicitly, I'll use its own qualified constants. In the detail page, the raw favourite drawable IDs should become R.drawable.icon_fav_on and R.drawable.icon_fav_off. There is no logic to test. A layout check only needs to confirm that children still fill the width with content height.